The calendar presenter's accessor pair for the picked day is called getMinDate/setMinDate, but it actually holds the user's selected day, not a lower bound. Readers and tests are misled by the name. The wanted outcome is that the API says what it holds, with behaviour unchanged.

CalendarPresenter keeps a private `selectedDate`. Its `getMinDate` returns that date as a CalendarDay, and `setMinDate` stores the day the user picked. CalendarFragment calls `setMinDate` from its date-selected listener, and only for a newly selected day. `configureCalendar` reads `getMinDate` to move the visible month and set the selection before `setMaxDate` reads `currentDate`. None of this is a minimum bound, so the name misleads. I rename the pair on the CalendarView interface to `getSelectedDate`/`setSelectedDate` instead of adding aliases, so there is one name and no dead path. The semantics stay identical. The interface's javadoc still talks about min/max bounds, so that probably needs a look too.

Every caller has to follow the rename: the presenter's overrides and its nullability comment, the fragment's two call sites, and both Robolectric tests, CalendarTabTest and CalendarEventScreenTest. Those tests drive the picked day through the presenter, so their comments should name the new setter as well. The tests already check that picking the seeded day (month counted from 0) lists its events. That should still hold after the rename and compile against the new names.